On the My Help screen, when loading the list fails with a server error or a network failure, the pull-to-refresh header keeps spinning forever. It should stop and show the refresh as failed, so the user is not stuck with an endless loading indicator and can try again.

Right now the load in MyHelpFragment passes three callbacks. Only the success callback calls mRefreshView.stopRefresh(false), after notifyDataSetChanged. The IError.onError and IFailure.onFailure callbacks have empty bodies, and the comment next to the success-path call even says so. As a result, any error code or network failure leaves the header in its refreshing state.

The fix is to call mRefreshView.stopRefresh(false) in both empty callbacks. The false argument matches what the success path already passes, so the header behaves the same way whichever callback fires. I'll also reword the stale comment so it says the other callbacks stop the header too. I'm not changing the adapter or the list data on failure, so whatever is already on screen stays. A test should fake an error response and a network failure, and check that each one stops the refresh header.